When a user's profile changes, the root an Instance loads its configuration through does not keep track of which users were affected or which pinned shortcuts belong to them. The views showing those shortcuts therefore have no record to refresh from. The root should hold onto both sets as they stood at the moment of the change.

RootHolder currently holds only config, prefs and the tutorialPending flag read from SharedPreferences. Nothing on it records a profile change. So when the background work handling it (BackgroundTask 22) finds that some users' profiles changed, there is no place to leave the affected users or the ItemKeys of their pinned shortcuts. The views that display those shortcuts can't find out which items to update. I am adding two final ArrayLists, changedUsers and changedItems, plus an applyItems method that clears both and refills them. That way each change replaces the last one instead of piling up.

Copying the elements matters. If I stored the caller's lists directly, later changes to those lists would leak into the record. The users list is typed List<?> because the user handle's type is unclear here. Passing empty lists simply clears the record. The lists are public and mutable, and nothing here synchronizes them, so the thread access pattern of the callers still needs a look. Wiring the task to call applyItems happens elsewhere. A test should check three things: a second call replaces the first call's contents, changing the source lists afterward leaves the stored copies untouched, and empty input empties both lists.